The card page no longer works with the reworked home screen. The home screen now owns and shares the premium state, the chosen image, the message text, the "update card" flag and the single banner ad. The card page still reads fields and helpers that the home screen no longer provides. When the home screen sends a card, the page should show the image and text picked there, or the first image of the set if none was picked. The banner should appear only for non‑premium users. A general share should not go on to look for WhatsApp afterwards.

Today the card page reads several things from the main page that no longer exist there. In the update-card branch it builds the image number as `_img_card_story + 200` and sets the label from `_textostory`. It decides banner visibility from `_bannerativo`, attaches the ad with `_adaltura`, and requests it through `_carregaad`. The main page now declares `_premium`, `_atualiza_cartao`, `_msg_text`, `_plantag2`, `_adview`, `_adheight`, `_ad_load` and a `_loadad` method. The page has to move onto those names. It also calls helpers under older names: `funcoes._verificaacesso`, `_mostralogs`, `_mostramensagem`, `scalexy._ajustaview` and `xuiviewsutils._settextorcsbuildertolabel`. I'm switching these to `_ispremium`, `_islogenabled`, `_showmessage`, `_setbottom` and `_settext`. I still need to confirm that those modules really expose the new names with the same signatures.

The image source is the real behavioural change. `_plantag2` holds the asset name, such as "<n>.jpg", rather than a small number with a hard-coded 200 offset. So I strip ".jpg" and convert the rest to get `_r_img`. That also drops the old quirk where the 200 offset ignored the pro build's range. When `_plantag2` is empty I fall back to `_cont_img + 1`, the first image of whichever set is active. As before, this path leaves `_cont_img` alone, so the next image tap still continues from the counter. One edge needs a look: a non-empty `_plantag2` that isn't "<digits>.jpg" would make `BA.ObjectToNumber` fail. I'm assuming the home screen always writes a proper asset name. The text now comes from `_msg_text`.

For the banner, I gate on the same premium value used elsewhere in the page instead of a separate banner flag. Banner and premium prompts then can't disagree. Because the main page creates one shared AdViewWrapper, the page only attaches it when it has no parent. It calls `_loadad` only while `_ad_load` is false, then resumes it. The vertical offset of 3 dip and the `_pbanner` height formula stay as they are.

In the WhatsApp share state machine, case 6 runs `_postshare` and then only breaks. Per the intended flow, that lets the loop carry on toward the WhatsApp search even though the general share already stood in for it. Returning there ends the sub cleanly, the same way case 8 does. I prefer an early return to rewriting the state numbers, since the rest of the machine and its catch states stay untouched.

Two smaller corrections go with this. The animation comment claims the panel ends past the right edge at 100%x, but the code animates to `PerXToCurrent(1.0F)`. I'm rewording it to say the 98%x panel ends up centred. The Facebook failure message pointed users to the Share button. I'm shortening it to a plain "option not available" text, in line with the other share errors.

A test should check the following. With `_atualiza_cartao` true and `_plantag2` set to "7.jpg", the page loads 7.jpg, shows `_msg_text`, and resets the flag to false. With `_plantag2` empty, it loads `_cont_img + 1` and `_cont_img` is unchanged afterwards. The banner panel is visible only when `_ispremium` is false, and `_loadad` runs at most once across page appearances. Finally, after the general share path, no "Whatsapp não disponível!" message appears and no WhatsApp intent is attempted.